The edge label layout stage no longer builds against the reworked label-layout interfaces. The optimizer, mover and router have renamed lifecycle methods, the layout context exposes its graph under a different accessor, and the keys for per-edge metrics and the routing mark map now live elsewhere. The stage must be brought in line with those interfaces so the project compiles again. Its behaviour must not change: the same steps run in the same order, under the same conditions, and produce the same label placement.

Today the stage drives three collaborators through one fixed sequence. The mover is prepared with the layout graph and moved only when the graph is non-empty. The optimizer, if there is one, is begun with the spacing, prepared, initialized and asked to optimize, which returns the graph the rest of the stage works on. The router is prepared with a context and routed while a mark map sits on the context's graph. At the end the optimizer and, when the cached graph is not used, the mover are finished. The stage reaches the graph through context.graph(), and it reads cached label metrics through LabelKeys.METRICS.

Those names are gone from the interfaces. The optimizer implementation now has attach, setSpacing, route, getResult and computeLayout. So I map each old call to its counterpart. begin becomes setSpacing, prepare becomes attach, initialize becomes route, optimize becomes getResult and finish becomes computeLayout. For the mover, prepare becomes setLayerContext, move becomes layout and finish becomes cleanup. For the router, prepare becomes init and route becomes layout. Every context.graph() becomes context.getGraph(). The metrics key becomes LayoutDataKeys.EDGE_METRICS_KEY and the mark key becomes LayoutKeys.MARK.

I could add thin compatibility methods under the old names instead, and leave this class untouched. I won't. That keeps two vocabularies alive for the same lifecycle, and it hides which call does what. A straight rename at the call sites is mechanical and easy to review, and it matches what the implementations now declare.

Order matters more than the names. In the optimizer implementation, route is what assigns the planar graph, and computeLayout disposes and clears it. getResult only returns it. So route must still come before getResult, and computeLayout must still come last, exactly where finish was. I also keep the mark map handling as it is. The map is put on the graph just before the router's layout and removed right after, and the local reference is then passed to buildLabelGroups. The guards stay as well: the mover's layout still runs only when graph.size() != 0, routing still runs only when the context graph is non-empty, and the mover's cleanup still runs only when !useCachedGraph. One trap is that the mover and the router both now expose a method called layout. I have to check each call is on the right object.

Other code needs a look. Whoever stores the per-edge metrics provider must now register it under EDGE_METRICS_KEY, or the lookup by aux silently returns nothing and falls back. Likewise, anything else that reads the mark map must use LayoutKeys.MARK. The cast of context.getGraph() to GraphData assumes the accessor returns the same object the old one did, which is probably true but worth confirming. The other labelOptimizer, labelMover and labelRouter implementations presumably follow the same renames, and the compiler will flag any that don't.

For tests, I'd pin the output against the current behaviour. That means running the stage on a labelled graph both with and without an optimizer and checking identical label positions. It also means covering an empty graph, where the mover's layout and routing are skipped, and the isContentsFixed path that builds label groups from the mark map. One more case should supply cached metrics under the new key and assert they are actually picked up rather than recomputed.